In check capture, pressing back with the sliding menu open shows the log-out dialog but also goes on to the normal back handling, which can pop fragments or leave the screen. Separately, handling a capture result that does not move to the amount page replaces the current capture fragment reference with a fresh one that is never shown. Back with the menu open should only ask about logging out, and non-amount results should leave the current fragment reference alone.

In `handleResultCode`, `captureFragment` is set to a new `CheckAmountFragment` before the switch, even though only the default branch puts it into `R.id.generic_frame`. For result code 0 and the other non-default branches, the field then points at a detached fragment that was never added. Later code that uses `captureFragment` probably acts on that orphan instead of the fragment on screen. I am moving the creation into the default branch so the field only changes when the amount page actually replaces the frame. I am not also changing the other branches, because what they do stays as it is.

In `onBackPressed`, when `slidingMenu` is showing, the code tracks the click and calls `showDialog(-99)`, then falls through. The comment below says only the first added fragment handles back, and that `super` runs only when none of them do. So one press can both open the log-out dialog and leave the page or clear the shared capture data. An early return after the dialog keeps that press to the dialog alone. A test should open the menu, press back, and check that the dialog appears while the fragment stack and capture data stay the same. It should also check that result code 0 leaves `captureFragment` unchanged.